When push deep links are configured for only some vendors (for example Huawei only), opening a notification crashes if the other vendors' schemes are unset. A link should be accepted when its scheme matches any configured vendor, and vendors left unconfigured should simply never match.

The outer condition lets us in as soon as any one of Huawei, Oppo or Honor has scheme, host and path all present. The others can still be null. The inner check then calls equals on each vendor scheme in turn: huaWeiScheme, then oppoScheme, then honorScheme. If an earlier vendor doesn't match and a later one is unset, or if Huawei itself is unset, that call throws a NullPointerException. So an app configured for only Oppo or Honor probably fails on every notification tap. I'll flip the comparison so the URI's scheme is the receiver. Then an unset vendor scheme just compares unequal. Because the URI's scheme can itself be null, I'll guard it first. Wrapping each vendor in its own TextUtils.isEmpty check would also work, but it is wordier, and reversing the receiver already gives "unset matches nothing".

A test should cover three cases. First, only one vendor configured and a URI with that vendor's scheme: it should parse the message. Second, a URI with a different scheme: it should be ignored and not crash. Third, a URI with no scheme at all. Host and path are still not compared, and the comment should say that.